The custom snackbar is built on an app-local animator interface and relies on unclear short methods like b and d on the Material bar. Because of this, the dismiss-on-action and "is this bar showing" checks are hard to read and fragile. The snackbar should plug into Material's own content-animation contract. Tapping its action should dismiss it with the action event.

Right now CustomSnackbar's constructor takes a BarAnimator from app.snackbar, and its NoOpSnackbarCallback implements onAnimate(opacity, positionX) and onDismissed(event). BaseTransientBottomBar, however, expects a Material ContentViewCallback, whose methods are animateContentIn and animateContentOut, each taking a delay and a duration. I'll switch the constructor parameter and the no-op class to ContentViewCallback, leave both methods empty, and drop the BarAnimator import. The action listener also needs to dismiss with DISMISS_EVENT_ACTION. dispatchDismiss isn't public on the base class, so I'll override it as public and just call super, rather than reach for an unclear short name.

A few callers have to move with this. DismissingClickListener calls snackbar.b(...), which becomes dispatchDismiss(...). SnackbarHolder checks bar.d(), which becomes the standard isShownOrQueued(), and its comment needs updating to match. Any other users of BarAnimator probably need a look too. A test should check that a click with dismissOnClick set dismisses with DISMISS_EVENT_ACTION. It should also check that the holder's tag match holds only while the bar is shown or queued.